On the theme screen, long-pressing the "加载更多" header row and choosing "应用主题" misbehaves instead of telling the user "请先选择一个主题". Closing the screen also leaves its background worker thread running. Both should be fixed, with tests, so the screen behaves predictably and doesn't leak threads.

Right now onCreateContextMenu in ThemeActivity looks up the selected theme with themes.get(info.position - listView.getHeaderViewsCount()). For the header row that index is negative, so the lookup fails rather than giving no theme. The fix is to treat any position below the header count as having no theme. Selected then stays null and the later null check handles it. I'm not going to pad the list or catch the failure. Applying with nothing selected should then show "请先选择一个主题", though I still need to check that the apply path really shows that toast when selected is null.

Separately, onCreate starts a worker looper behind workerHandler, and onDestroy never stops it. I'll call workerHandler.getLooper().quit() in onDestroy, before super.onDestroy(). The tests should pin down two things. A context menu on the header followed by "应用主题" should give that toast. After pause/stop/destroy, the worker thread should have ended, which the test checks by joining it.